The file downloader misbehaves on failures. If the server returns an error status, the error page is treated as the file and saved. If an exception carries no message, the app crashes instead of reporting the failure. Some early returns also leave the response body open. Failures should be reported cleanly through the download callback.

Right now onResponse only checks that the body is present. A 404 or 500 with an HTML body goes on to the size comparison and then gets written to disk as the file. The callback then reports onComplete, so the caller holds a corrupt file with no error. I'll check response.isSuccessful right after the body check and report "HTTP" plus the status code. Before returning I close the body, since nothing else will consume it. The "already downloaded" early return has the same leak, so I close the body there too. The writing path already closes its streams in finally.

Both onFailure and the catch block use e.message!!. An IOException with no message, such as a bare socket error, throws a NullPointerException on the OkHttp callback thread. Falling back to e.toString() still gives the caller something readable. A test should send a non-2xx response and confirm onFailure is called with the code and that no file is written. Another should pass a message-less exception and confirm there is no crash.